Choosing a map marker icon for a restaurant resource currently opens a database instance and queries the stored search on every call, and then never uses the result. Marker icons should be computed from the resource's category and selection state alone, with no database work. This keeps map rendering cheap when many markers are drawn.

Right now `Utils.getIcon` starts by calling `Realm.getDefaultInstance()`, fetches the first `Search` with `findFirst()`, and closes the Realm. After that it picks the icon from `resource.getCategoria_id()` and `isSelected`. As far as I can tell, `mSearch` is never read in the rest of the method. So every marker pays for opening a Realm and running a query, and the method also carries a hidden need for a Realm on the calling thread. None of this changes which icon is returned.

I'll delete those three lines and drop the `Search` import, since nothing else in the file uses it. I don't want to move the query out and pass `Search` in as a parameter, because nothing would use it and it would only widen the signature. The category branches and the null return for unknown supercategories stay as they are. A test should check that each category/selection pair still maps to the same icon and that an unknown category still returns null.